Each variable-length writer in ParcelWriter (string, parcelable, typed list, typed array) repeats the same steps: leave out a null value, open a sized header, write the body, close the header. Only the body differs. That repetition makes it easy for one writer to drift from the others when the header handling changes. Refactor so the four writers share one definition of that framing, with identical bytes on the wire and no change to any public signature.

Today writeString, writeParcelable, writeTypedList and writeTypedArray each check for null and return early. Otherwise they call beginHeader to get a start position, do their one body write, and call finishHeader with that start. The only real difference among them is the body call: parcel.writeString, value.writeToParcel with flags, writeTypedList, or writeTypedArray with flags. The reader side has the same duplicated pattern and is being collapsed alongside.

I'll add a private helper. It takes the parcel, the id, the value (used only for the null check) and a Consumer<Parcel> that writes the body. Each public writer then becomes a one-line lambda. Passing the value separately keeps the null semantics exactly as before, and the lambdas capture flags where needed. I considered a small interface per kind, but a java.util.function.Consumer is enough and needs no new type. One thing to check is that the project's minimum API level or desugaring permits java.util.function. I'll also keep the early return before beginHeader, so a null still writes no header at all.

The fixed-size writers such as writeInt don't use this framing and stay as they are. A test should pin down that output is byte-for-byte unchanged. It should cover each writer with a null value, where nothing is written, and with a non-null value, where the header size matches the body. A round trip through the matching ParcelReader methods should also give back equal values.